The setup for "a signed-in user with one requisite has a paid tax" exists only inline in AccountSwitchesTest, in its receipts test. It checks the requisite's taxes on the server, loads what the app stored, and saves the first tax as paid. A new test of cold starts by links and notifications needs the same state, or at least the checked taxes. Copying these steps into each test file is error-prone. The setup should be reusable from any test package, next to the existing signed-in start helper.

Today startSignedIn creates the requisites through CheckInteractor and stores the last device email, then starts MainActivity. The paid-tax state is built inside theReceiptsRowOfAPaidTaxOpensTheReceipts. It reads the single requisite from AccountInteractor.getReqses, awaits checkReqs on CheckInteractor, and loads taxes from the TaxLocalRepository on an io scheduler. It then saves a Product wrapping the first tax through PayWebInteractor.savePayedTaxes. The new link-and-notification test needs the same steps, so I am lifting them into AppDriver extensions beside startSignedIn.

I am splitting the setup in two. checkTaxes does the check and returns the stored taxes, so a test that only needs the checked list, or a tax's details, can use it without faking a payment. storePaidTax builds on it and saves the first tax as paid, as the old inline code did. A single combined helper would force a payment on tests that do not want one.

Some details carry over as they are:
- The requisite lookup uses single(), so both helpers still assume exactly one requisite and fail loudly otherwise.
- The repository and interactor calls keep subscribeOn(Schedulers.io()) with blocking gets. The check keeps going through await, which runs the main looper while the app's Single answers on the main thread.

AccountSwitchesTest drops its imports for CheckInteractor, PayWebInteractor, Product, TaxLocalRepository and Schedulers and calls storePaidTax instead. Its receipts test should behave the same: the receipts row of a paid tax still opens ReceiptsFragment.